The Pager class exposes public read accessors for its pager type and for whether snapping works while a page is zoomed. Nothing needs these getters anymore, and they widen the public surface for no benefit. The class should keep its setters and drop these unused getters.

Pager keeps a pagerType field and a snapEnableWhenScaled flag, each with a setter and a public final getter, getPagerType and isSnapEnableWhenScaled. The setters store values the class uses internally, but the getters seem to exist only for outside callers. I believe none remain. Keeping them means every field becomes a promise to outside code, which makes later refactoring of how the pager tracks its type or zoom-snap policy harder.

I remove only the two getters and leave the fields and setters in place, because the class presumably still reads those fields itself. Before deleting, I still need to search the whole project, including subclasses of Pager, for any call to either getter. Any caller I find has to be changed to read state it already owns. No behaviour changes, so a clean build is the main check. Existing tests that set the pager type or snap flag should still pass.